Local variable names around JSON parsing are misleading in several places. In the like handler, a value that holds a JSON array is named as if it were a single object. Other loops use odd index or list names. Rename these so the code reads accurately, with no change in behaviour.

In LikeAction, after setLike, the code reloads either the parent post (when parentPostID is not 0) or the post itself. It parses the response with JSONArray and stores the result in effectiveJsonObject. The name suggests a single JSONObject, but the value is an array that the loop indexes with getJSONObject. I want to rename it jsonArray. The loop keeps its current behaviour, which the existing comment describes: each element overwrites wallItems[index], so the last one wins, and an empty array leaves the old item in place. A rename must not "fix" that, so I leave the loop body alone. The gallery presenters get the same treatment: loop indices become i, and mGaleryFileItem becomes galeryFileItems, because the m prefix does not fit a local list.

Nothing reads these locals outside their blocks. Even so, every use inside each block has to be renamed together, or the code will not compile. I don't expect new tests. A compile and the existing runs of like, video and file paging should be enough, since the behaviour stays identical.